When the results list is empty, the empty-state placeholder appears or hides depending on what the user has typed into search, not on whether the app is busy. It should show only when there are no results, nothing is loading, and no busy status is being reported. This keeps it consistent with the other screens.

Right now QuestionListContent adds QuizScreens.emptyPreviewItem when getResultItems() is empty, loading is false, and getSearchText() has length 0. Some comments in the nearby code treat that value as a busy message. QuizScreens reads a non-empty value as "a search is still running" and shows it next to a spinner. Several buttons are enabled only while it is empty. So the thing being checked is really the busy state, and reading it through getSearchText() is misleading. I switch the check to getBusyMessage() and reword the comment to say "empty busy message".

The same swap is needed at every other call site. That includes ImportCallbacks, MembershipPlanItem, SearchHintItem, ImportScreenContent, QuestionPanel, ScreenLambda, the polling coroutine and QuizScreens. Other files probably still need a look too. A test should check three cases. First, with no results, not loading and an empty busy message, the placeholder appears. Second, with a non-empty busy message, it does not. Third, with results present, it never appears.